The Facebook banner controller still refers to the old logging utility `LogUtil` and the old `adsbid.core.config` package for `BidConfig`. The shared libraries now provide these under new names and packages, so the banner controller no longer builds against them. It needs to compile and log as it did before.

Right now `BannerController` imports `com.jh.utils.LogUtil` and `adsbid.core.config.BidConfig`. Its `logEvent` helper prefixes messages with `bidConfig.platformId` and "------Facebook Banner ", then passes them to `LogUtil.LogDByDebug`. The logging helper has been renamed to `DebugLog`, still with a static `LogDByDebug`. The config classes have moved to `bidding.core.config`. The interstitial, rewarded video, native banner, factory and bid controller classes are moving the same way.

I'll switch these two imports and the one call site, and keep the message format unchanged. `AdRotationManager` stays under `adsbid.core.manager`, and the `app.bidding.core` imports stay as they are. I'll keep this purely a rename with no change in behaviour. Other users of `LogUtil` or the old config package probably still need a search. A build check is the main test, plus one check that banner log lines still come out in the same format.